The image-loading progress callback in GestureViewPaperAdapter has parameters named `s`, `i` and `i2`, so the percent calculation is hard to read and hard to check. The names should say what each value is, and the sibling pager adapters should match it.

In GestureViewPaperAdapter, onProgressUpdate receives the image URI, the view, and two ints. It rounds the first int divided by the second, times 100, into a percent. At 100 or more it clears progressView, and otherwise it shows the value. With the names `i` and `i2`, the reader has to trust the comment to know which int is the numerator. Renaming the parameters to imageUri, current and total makes the division explain itself. The behaviour stays the same, including the NaN case when both are 0, which the comment says rounds to 0. I am not restructuring the arithmetic, because that would change behaviour in a pure readability pass.

The same listener is implemented in GestureViewPaperMeetAdapter with identical math, and in GestureViewPaperTuyaAdapter with an empty body where the last parameter is `i1`. I rename both so the three stay consistent. Since nothing functional changes, the checks that matter are that the code compiles and that existing progress display behaves as before. If I add a test, it should pin down that 512 of 2048 shows 25, that a complete load clears the text, and that 0 of 0 yields 0.